The SearchCity query class does not line up with the Apollo Query API it implements. Its request-body and parse methods use types with unclear names (c2.j, c2.i, c2.f) instead of the okio byte-string, buffered-source and buffer types the Apollo operation contract expects. The class should implement that contract directly: composeRequestBody should return an okio ByteString, and parse should accept an okio BufferedSource or ByteString. Callers and the Apollo runtime can then compose requests and parse responses for this query with no type mismatch. Sibling query classes in the same package need the same fix.

Right now SearchCity imports c2.j and uses it as the return type of all three composeRequestBody overloads and as the parameter type of the two byte-based parse overloads. The source-based parse overloads take c2.i, and the byte-based one copies its input into a new c2.f before passing it on. Each method is marked @Override against the apollo2 Query and Operation contract. That contract probably declares these signatures with okio.ByteString and okio.BufferedSource, and OperationRequestBodyComposer and SimpleOperationResponseParser probably work with the same okio types. If so, the c2 types cannot be the ones the contract expects. The overrides either fail to compile or do not connect to the interface at all. The meaning of the c2 names is unclear, and nothing here relies on them beyond these signatures and the buffer in the byte-based parse.

The fix is to use the okio types the contract is built around. I import okio.ByteString and use it for the return and parameter types. I spell out okio.BufferedSource and okio.Buffer fully qualified, the same way the class already writes com.apollographql.apollo2.api.Response. I could instead add a small adapter layer that converts between c2 and okio, or keep the c2 types and drop @Override. Neither is a good option. An adapter adds copying and a second type vocabulary. Dropping the annotations would leave the class unusable as a Query. The method bodies stay the same apart from the buffer type: the flag order (false, true) for the defaulted composeRequestBody overloads, the fallback to ScalarTypeAdapters.DEFAULT, and the routing of the byte path through the source path all keep their current behaviour.

Edge cases are few. Writing a ByteString into a fresh okio.Buffer gives the source overload the full content with nothing consumed ahead of it, which matches the current intent. An empty ByteString becomes an empty buffer, and SimpleOperationResponseParser decides how to handle that, as it does today. The same change applies to GetRisingEvents, GetPayoutCountry and GetNearbyCity. Some of their comments still refer to c2.f and need a look so they do not describe a type the code no longer uses. Other query classes in the package probably need the same update.

A test should first check that SearchCity compiles as a Query and that each method really overrides the interface. It should check that composeRequestBody() and composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) return equal ByteStrings. It should also check that parsing the same JSON response through parse(ByteString) and through parse(BufferedSource) gives equal Response objects, both with default adapters and with adapters passed in.